The activities compare Build.VERSION.SDK_INT against bare integers such as 10, 19, 23 and 24. To find out which Android release a check means, the reader has to remember the API level table. The share screen has these literals in its media-scan check and in both FileProvider-versus-file-URI branches. The version checks should read as named Android releases, and app behaviour must stay exactly the same on every device.

In the share screen, the code currently scans only the saved file when SDK_INT >= 19. Otherwise it broadcasts for the whole storage root. It attaches a FileProvider content URI when SDK_INT >= 24, and Uri.fromFile otherwise. This happens in two places: the sharingIntent branch and the share intent branch. The logic is right, but the literals hide intent. You need to know that 19 is KitKat and 24 is Nougat, the release that brought the FileProvider requirement. I'll swap each literal for the matching Build.VERSION_CODES constant: 19 becomes KITKAT and 24 becomes N. The operators stay exactly as they are, so no boundary moves.

I'm not adding a helper like isAtLeastN(), because the comparisons are already one-liners and the named constants make them read clearly. The same literals appear in the video share screen and the write-name screens. There 10 maps to GINGERBREAD_MR1 (keeping <= and >), 23 maps to M and 19 maps to KITKAT. I'll do those in the same pass for consistency. While there, getSharedPreferences(..., 0) reads better as MODE_PRIVATE. The remaining files still need a sweep for stray literals. Tests should pin the boundaries: on API 24 and above the stream extra is a content URI, and below it is a file URI. On API 19 and above a single-file scan intent goes out.